When the hot music list fails to load from the server, the user gets no feedback. The spinner stops, and the screen looks just like an empty result. A failed load should tell the user it failed, so they know to retry rather than assume there is no music.

In MusicHotListFragment, the FindListener's done callback only checks whether the list is non-null and non-empty. Otherwise it calls onRefreshFinish(false), and the BmobException is never looked at. So a network or query error can't be told apart from a genuinely empty page. The comment above the check even records that the exception isn't inspected. I'll keep the existing flow: the else branch still calls onRefreshFinish(false), and the spinner still stops on every result. Inside that branch, when e is non-null, I'll show ToastUtils.show(R.string.load_fail).

I'm keying on e rather than on a null list, so an empty result without an error stays silent. The same pattern probably needs to go into the other copies of this fragment and into the detail and recommend screens, whose onFail handlers are currently empty or only dismiss a dialog. I'll also update the comment. A test should check that a non-null exception produces the toast and still ends the refresh, and that an empty list with no exception shows no toast.